The size-change callback on the keyboard-aware relative layout has a misspelled name, "Listenner", in its interface, its field and its setter. It also passes an unnamed boolean called "flag". Callers have to copy the typo and guess what the boolean means. The API should be spelled correctly and the parameter should say plainly that it reports whether the keyboard is shown.

The layout overrides onSizeChanged. It notifies its listener only when oldh is not 0, the width is unchanged and the height differs. It passes h < oldh as the first argument, so that boolean is true when the height shrinks, which the code treats as the keyboard appearing. Naming it keyboardShown states that meaning. This is a pure rename of the interface, the field, the setter and the parameter. The condition and the value passed stay exactly as they are. I am not keeping a deprecated alias with the old spelling. That would add clutter for a typo, and every call site can be updated together.

Anything that implements or sets the old names has to change with it. LoginActivity implements the interface, calls the setter and branches on the boolean, so its implements clause, its setter call and its onSizeChange parameter all move to the new names. Other users of OnSizeChangedListenner or setOnSizeChangedListenner, and any layout XML or reflection that refers to them, still need a look. A test should pin down that a height shrink at the same width reports true and a growth reports false. It should also check that the first layout and a width change do not fire the callback.